Several library-card tests start the change-password, return-card and top-up screens from a hand-built Intent that carries "mcNm" and "libId". Because of that, they never check that the card list itself opens these screens, or that it passes the right extras. If the list's click handling or its extras broke, these tests would still pass. The tests should reach each screen the way a member does: open the card list, wait for the cards to load, then use the row's popup or its top-up button, and launch the screen from whatever Intent the list actually starts.

Right now the changeCardPassword, returnCardWithSmsCode and topUpCardFromBalance tests each make a card row with card(...). Then they write `new Intent().putExtra("mcNm", ...).putExtra("libId", "1")` and hand it to Robolectric.buildActivity. That hard-codes the contract between MyLibraryCardsActivity and the target screens. The test is guessing the extra names and values. So the code under test never sets up the navigation, and a rename or a wrong value in the list activity would go unnoticed. The row-rendering test earlier in the file already builds MyLibraryCardsActivity and waits until the ListView adapter has 3 items. That gives a clear pattern to follow.

I'll move that build-and-wait into a small private helper that takes the expected row count. It builds MyLibraryCardsActivity and looks up activity_my_lib_card_manage_lv. Then it calls waitFor until the adapter is non-null and getCount() equals the count, and returns the activity. The existing three-card test switches to cardList(3). The three job tests use cardList(1), since each makes only one card for the member. This probably depends on every test starting with a fresh member or clean data. I should check that no leftover cards from other tests bump the count, because otherwise the wait would never finish.

Next comes the member's action. For the password change and the card return, the app shows a popup when an item is clicked. So I call performItemClick(null, 0, 0) on the list, then click the popup option. That is photo_pop_window_tv_4 for changing the password and photo_pop_window_tv_2 for returning the card. I'm inferring which text view does what from the target activity each test expects. I need to confirm against the popup layout and the list's click handler that these ids really start ChangePasswordLibCardActivity and LibraryCardCheckOutActivity. If they don't, from(cards) will hand over the wrong Intent and the later assertions will fail in confusing ways. Top-up isn't in the popup. It is a button inside the row, activity_my_lib_cards_listview_tv_top_up, so I get the row with rowView(lv, 0) and click that view directly.

Then from(cards) takes the next started Intent from the list activity, and I pass it to buildActivity for the target screen. This is the same approach other suites use: LibraryJobsTest is moving its news-detail step to from(news) in the same way. I prefer this over adding assertions on extras to the hand-built Intent. Launching from the real Intent makes the target screen's own behaviour act as the check: the "请输入密码" toast, the SMS code flow, and the "请输入充值的金额" message. Those would break if mcNm or libId came through wrong.

Edge cases: performItemClick with a null view only works if the list's item-click handler doesn't touch the view argument. That needs a look. The card's isSh status may also change which popup options appear. All three cards here use isSh 2, the same status that the row test asserts shows as "审核成功". Presumably the actions are enabled for it.

The tests should pin down that the list loads exactly the expected number of rows and that each action starts the right activity. The rest of each test should still pass unchanged once it runs on the list-produced Intent, which proves the extras are correct.